The collected-programmes list in the collection screen has three faults. When a refresh returns no favourites, the old items stay on screen behind the "暂无收藏" empty hint. Updating an item by article id crashes if the adapter or its items are not ready yet. And when the long-press popup has to appear over the middle of the list, it is drawn too low. All three should behave correctly.

In the data observer, when the result is null or empty on page_index 0, the code shows emptyLayout and sets the hint text, but it never touches collectionAllAdapter. Stale rows from an earlier load stay in the RecyclerView, and taps on them still reach the old data. I'll clear the adapter's items and call notifyDataSetChanged before showing the empty view. I'm not switching to a ranged notify, because the whole list is being dropped. In updateData, `collectionAllAdapter?.items!!` throws if the adapter is still null, for example when updateData is called before the first load. Returning early with `?: return` fits the existing null-safe calls, since with no adapter there is nothing to update.

For the popup, the branch taken when the item is tall or sits under the status bar calls showAsDropDown on programmeRecycler with a y offset of recyclerHight / 2. That places the popup's top edge half the recycler's height below the recycler's bottom edge, which is off-screen or clipped. To centre it within the recycler, the offset should be -(recyclerHight + popWindowHeight) / 2. Tests should check three things: an empty first page leaves zero adapter items, updateData with a null adapter doesn't crash, and the popup in that branch appears vertically centred over the list.